The HTTP method filter and its header checker still report rejections with the old generic SafeException, while other handlers such as the SQL injection checker already use SafeHandlerException. Callers that catch or react to handler failures therefore see two exception types. Method-check failures should surface as SafeHandlerException, with the same messages and the filter attached as handler, so all rejections are handled uniformly.

Today HttpMethodFilter.doHandle2 runs only when support(request) is true. It logs its configuration at debug level, then delegates to headerChecker.check. Any SafeException it catches gets this filter set as handler and is rethrown. Any other exception becomes a new SafeException carrying "METHOD处理器未知异常", with the cause dropped. HttpMethodRequestHeaderChecker throws SafeException for a blank method, an empty allowed list, and a method not in the list. Code further up that expects SafeHandlerException, as the SQL injection checker's contract does, probably never sees these.

I'm switching the import, the throws clause, both catch and throw sites here, and the checker's three throws to SafeHandlerException. The request checkers, dispatcher and HttpRequestInputChecker get the same treatment so nothing mixes the types. I'm keeping the catch order, specific before generic, so check failures keep their message and aren't flattened into the unknown-error text. A test should assert three things: a disallowed method yields SafeHandlerException with the original message and the handler set to the filter; an unexpected runtime exception yields the generic message; and an unsupported request passes untouched.